Several overloads of add, removeAll and retainAll in the keyed multiset operations name a parameter "strategy" even though it carries no strategy. On the array overloads it is an int[] of per-key counts. On the multi-map removeAll overloads it is simply the last map input. The Javadoc even has to explain that "strategy" is not a strategy. This misleads anyone reading signatures or IDE hints, and it can lead someone to pass options where counts belong. The parameter names should say what the values are, consistently across the interface and its default implementations, with no change in behaviour.

In KeyedMultisetOps, the default add(K2[], int[] strategy) forwards to union(another, strategy), and its Javadoc admits that the array holds per-key counts and ends up in union's instances parameter. removeAll(K2[], int[] strategy) forwards to difference, and retainAll(K2[], int[] strategy) forwards to intersection. The three-argument forms take a trailing int named additional. That int is the real options or strategy value. So the array parameter named strategy is only a count array sitting next to the real option. The multi-map removeAll overloads with two to five maps plus an int do the same thing with a Map parameter called strategy. It is just the last map passed to difference, and the trailing int is the strategy.

The cause is naming only. Parameter names in Java do not affect overload resolution or binary compatibility. The behaviour is correct, but the signatures lie. The comments exist only to walk back the name, and that is a sign the name should change.

For the count arrays, I am choosing instances. The Javadoc already says these values land in union's and intersection's instances parameter. Using the same word keeps the forwarding call readable. difference calls its parameter count, according to the existing comment. I still prefer instances, so that add, removeAll and retainAll all use one name for the same concept. For the trailing map in the removeAll overloads, I am using further. The abstract add overloads in KeyedOps already use further for the last map before an int, so removeAll will match add. I considered additional for that map, but the trailing int already uses that name. The non-int add overloads use additional for their last map, so reusing it here would blur the distinction the int overloads need.

The declarations in KeyedOps have to change in step. add(K2[], int[] ...) and removeAll(K2[], int[] ...), in both arities, should use instances. The removeAll overload with five maps, through another3, and an int should use further, like its add counterpart. The other removeAll map overloads and the retainAll array declarations there probably need the same pass, and I still need to look at them. The rename is behaviour-neutral in either file. It still matters for generated docs and for -parameters reflection. Implementers of these interfaces elsewhere in the project keep compiling whatever names they use. Their own parameter names are still worth a check for consistency. I will rewrite each Javadoc so it says plainly what the named parameter holds and where it goes. The explanation of the trailing int stays. The apology about a misleading name goes.

Edge cases are minimal because no logic moves. Each forwarding call must still pass the arguments in the same order to the same target: union, difference or intersection. A careless rename could swap instances and additional, or point a removeAll at union. Null handling is unchanged, because the @Nonnull annotations stay on the same positions.

A test does not need to cover naming. It should pin down the forwarding the names describe. add(keys, counts) should match union(keys, counts), and the three-argument form should match union with the same options int. removeAll should match difference, and retainAll should match intersection, for both arities. For the map overloads, a removeAll with two, three, four and five maps plus an int should match difference with the same maps in the same order. The last map should clearly be treated as data, not as an option. If the build compiles with -parameters, a small reflection check could also confirm that no remaining parameter on these methods is named strategy unless it really is one.